When a CloudWorkout is loaded back from the local database, optional values that were never recorded come back as zero instead of staying absent. This affects average jog pace, average walk pace, feeling, jog distance and walk distance. A workout with no feeling rating, or with no jog or walk split, then looks as if the user rated it 0 or covered 0 distance. That changes what the app displays and what it sends onward. Reading a stored workout should keep these fields empty when the stored column is empty, so the object matches what was originally saved.

The cursor constructor reads each of these columns with getDouble or getInt. On Android, both return 0 for a SQL NULL. The fields mAverageJogPace, mAverageWalkPace, mFeeling, mJogDistance and mWalkDistance can hold null, since I assign null to them. That means they are boxed Double and Integer types, and null is how they express "not recorded". The round trip is lossy: writeToDb presumably stores NULL for these, but the read turns NULL into 0.0 or 0, and the difference between "absent" and "zero" disappears.

My fix is to check cursor.isNull on each of these five columns first. If the column is null I assign null, and otherwise I read the value as before. I could cache the column index in a local to avoid calling getColumnIndexOrThrow twice. The constructor already repeats that lookup for every field, though, and I want to keep the same one-line style. Another option is a sentinel such as -1 for "missing", but it would clash with the nullable field types and with whatever consumers already check for null.

I leave avg_pace, distance, elapsed_time, completion_date and the index columns alone. They look like required values, so coercing them to a primitive stays as is. mFriendId and mMessage are read with getString, which already returns null for a NULL column, so they need no change. I should still check that writeToDb really puts NULL rather than 0 for these five fields when they are unset. If it writes 0, the read side can't tell the two cases apart. I should also check whether any caller unboxes these getters without a null check, because it will now get null where it used to get 0.

A test should insert a row with NULL in all five columns, build the object from the cursor, and assert that each field is null. A second row with real values, including an actual zero, should read back unchanged. That confirms a genuine 0 is not turned into null.